The app's behaviour-level tests cover several shell jobs but say nothing about two flows users rely on: Xiaomi push and item reminders. Nothing checks that push registration is reported, that incoming push messages become the right notifications (or are dropped when unrecognised), or that a reminder set for an activity fires a notification, leaves the stored list, and survives a reboot. I want tests that drive these flows the way the system would and pin down the visible results. Without them, regressions in notifications and reminders, which users only notice when something fails to arrive, go unseen.

The test class already boots the application under Robolectric. It has a polling `waitFor` helper and checks things like the detail activity launched with a `leo_id` extra and toasts and dialogs shown to the user. It does not touch the push receiver, `RemindService`, or the alarm manager. I want two new tests, and I want them to enter through the same doors the platform uses rather than through private methods. That way they also prove the manifest wiring.

For push, registration happens on its own at startup. The only outward sign I can check is the analytics log, so I poll `ShadowLog` for the `MobclickAgent` tag until a message contains `MobEvent.BIND_XIAOMI`, waiting up to 10 in `waitFor`'s units. To deliver messages, I broadcast `PushMessageReceiver.ACTION` to the app's own package with `content` and `description` extras, then idle the main looper. I prefer this to instantiating the receiver, because it also tests that the receiver is registered for that action.

I send four messages. One is a market message (`c` 5 with `market_id`, `market_title`, `push_title`). One is a question-answered message (`c` 4 with `leo_id`, `faq_id`, `leo_name`). One has an unknown type 9, and one carries only `c` 2. The test expects exactly two notifications. The market notification takes its title from `push_title` and its text from the description, and it opens `MarketActivity` with `market_id` "2017". The answer notification uses the fixed title "懒人周末" and opens `AskCommentActivity`. I also assert that an `ACTION_NEW_MSG` broadcast went out, since other screens probably refresh their message badge from it. The two ignored messages pin down that unknown or incomplete payloads must not post anything or crash.

Reminders are harder. Robolectric records `startService` calls but never runs the service. So I need a small helper that takes the next started service intent, asserts it targets `RemindService`, and drives it with `Robolectric.buildService(...).create().startCommand`. That is what the system would do with the app's start request. The test adds two reminders through `RemindService.addMessage`, one minute apart, and checks that two alarms are scheduled. Then it simulates a reboot. It cancels every scheduled alarm, broadcasts `ACTION_BOOT_COMPLETED` to the package, idles, runs the service, and waits for an alarm to appear again. That shows the boot receiver re-arms from stored reminders instead of relying on alarms that a reboot wipes.

Next I fire the earliest alarm's `PendingIntent` directly. The notification must be posted under id 30125, so the item id doubles as the notification id. Its title must be "草莓采摘", and its content intent must open `CombineDetailActivity` with `leo_id` "30125". `RemindService.getAllMessage` must then hold one entry, so the fired reminder is removed from the table. Running the service once more must arm the remaining reminder. I check that by reading `leo_id` "30126" from the next alarm's saved intent.

This needs new imports: `AlarmManager`, `ShadowAlarmManager`, `ShadowLog`, `MarketActivity`, `AskCommentActivity`, `MobEvent`, `RemindService` and `PushMessageReceiver`. I use `waitFor` rather than a single assertion because both registration and re-arming may happen off the main thread. Whether `waitFor` accepts these timeouts in seconds, and whether notifications are posted in arrival order, still needs a look before I rely on list positions.